Test helpers for reading a view's text, the latest dialog's message and a WebView's loaded page live inside individual test classes such as MedicalTest, ReadingTest and FingerprintTest. Other tests import them from there, so unrelated test classes depend on each other. Consolidate these shared helpers in one common place.

Right now DrugBoxTest pulls `text` and `alertMessage` statically from MedicalTest. MedicalTest defines two `text` overloads, one taking an Activity (which goes through the decor view) and one taking a View. Its `alertMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. ReadingTest and FingerprintTest carry their own `page` (and, probably, `text`) helpers, and other tests import from whichever class happened to define one first. This coupling makes test classes awkward to change. TestSupport already holds shared helpers like `idle`, `start` and `startNext`, so that is where these belong, rather than picking one test class as the owner.

I'll move `text` and `page` into TestSupport, and rename `alertMessage` to `alert` there. The shorter name fits the other helpers. In this file that means switching two imports and the one assertion that checks for "chỉ mang tính chất tham khảo". The remaining MedicalTest helpers, `open`, `row` and `tap`, stay where they are. Every other importer of the old names has to be repointed too, including MedicalTest itself, or compilation breaks. I also need to check that FingerprintTest's `text` behaves like MedicalTest's before dropping it. The existing assertions already pin the behaviour, so no new test is needed.